Several Robolectric test classes need the same steps: reach the browse tabs from Home's Browse button, build one tab's screen from the intent its TabSpec holds, find the layout's TabHost, and tap a row of a list or gallery. Today those steps live as package-private statics in one test class. The spot-browsing tests import them from that class, and the track-map test repeats them inline with its own row-click helper. The wanted outcome is one shared place for these steps, so test classes stop depending on each other and do not keep private copies of the same logic.

At the moment, BrowseSpotTest brings in click, host, tab and tabs from BrowseTabsTest through static imports. Those helpers work as follows. tabs() builds Home with AppHost.home(), performs a click on btn_brower, and follows the started activity through AppHost.next. tab() reads the TabSpec's content intent through the shadow, builds that class with Robolectric.buildActivity(...).setup(), and then idles. host() looks up android.R.id.tabhost, because Robolectric's TabActivity.getTabHost() returns a new, empty host. click() calls performItemClick(null, i, i) on an AdapterView and then idles. TrackMapTest runs this same flow by hand in its setup: Home, then Browse, then the tabhost, then the spec for tab_track, then buildActivity. It also keeps its own private clickRow for ListView.

The real problem is placement. A test class should not be the library for other test classes. Right now BrowseSpotTest breaks if BrowseTabsTest is renamed or its helpers change, and the copy in TrackMapTest has already drifted into its own form. AppHost is already the test host. It idles the looper, follows activities with next(), and owns home(). These helpers fit there, so I am moving them into it as browseTabs(), tab(), tabSpec(), tabHost() and clickRow(). I am also updating the class comment to say AppHost follows browse tabs. I'm choosing AppHost over a new base class because these tests already call AppHost statically everywhere, and inheritance would bring nothing useful.

In this file the change is mechanical. I drop the four static imports. Every call of tab becomes AppHost.tab, tabs() becomes AppHost.browseTabs(), host becomes AppHost.tabHost, and click becomes AppHost.clickRow. That covers the local spots() helper, the brief gallery tests, the spot list tests, the detail gallery test, the delete test, and the tab-index assertions that check tab 4 is current after "go to map". The behaviour has to stay exactly as it is. clickRow must still idle after performItemClick, because tests like the one that opens ImageLgView call AppHost.next right after the click. tab must still idle after setup, because TrackMapTest used to call AppHost.idle() after building the map itself and will now rely on tab to do it. clickRow has to take any AdapterView, since callers pass Gallery as well as ListView. tab stays generic in its return type so that assignments to SpotActivity, BriefActivity and SpotMapActivity need no cast.

I also need to check the exceptions the new helpers declare. browseTabs now declares ClassNotFoundException. The test methods that call it already declare throws Exception, and the spots() helper in this file does too, so that should compile. tab uses Class.forName and probably needs to declare the same exception.

Other files change as well. In BrowseTabsTest, the moved helpers and their now-unused imports go away (Activity, AdapterView, Robolectric). Only resId stays local, and its calls switch to AppHost.tabSpec and AppHost.browseTabs. In TrackMapTest, the inline setup collapses into AppHost.tab(AppHost.browseTabs(), R.string.tab_track), the private clickRow is deleted, and the TabHost, Robolectric and Field imports are dropped. AppHost picks up the TabHost and AdapterView imports. I still need to search the rest of the tests for any other static imports from BrowseTabsTest.

No new assertions are needed. The existing tests are what verify the refactor: the five-tab indicator check, the spot list with its go-to-map tab index of 4, the gallery-to-album flows, the detail deletion, and the track map setup. If they pass unchanged, the shared helpers behave exactly as the old local ones did.